The login helper is a singleton that keeps the context passed through with() in a static field. That context is normally an Activity, because it has to start the login-way screen and show the registration dialog. As a result, the Activity stays reachable after it is finished or rotated, and it leaks for as long as the process lives. The helper should stop keeping that Activity alive while still working when it is used from a live screen. If the screen is already gone when a late network error arrives, it should not crash.

Today AppLoginHelper stores whatever with() receives in a private static Context, mContext, next to a static mCallBack. The class comment already says these are shared by every caller of the singleton and that the last call wins. The same field feeds several places: checkVerifyEnable and loginAuth in fastLogin(), the dp2Pix margin calculation when the full-screen UI config is built, startActivity in the onError handler of the login request, and the AlertDialog.Builder in showFastRegistDialog(). The comments say the context has to be an Activity for the dialog and for starting SelectLoginWayActivity without FLAG_ACTIVITY_NEW_TASK. In practice a static strong reference to an Activity is held here.

That is the leak. A static field lives as long as the class, so once an Activity has called with(), it cannot be collected until another caller replaces it. After a configuration change or after the user leaves, the old Activity and its view tree stay in memory.

I see two simpler options and don't like either. Storing getApplicationContext() would end the leak, but it breaks the dialog and makes the startActivity call in onError throw without the new-task flag. Both of those uses really do need an Activity. Clearing the field at some lifecycle point would require every caller to remember to do it. So I am keeping the same API and holding the context in a static WeakReference<Context>. A small private static accessor will return null when nothing was set or the referent is gone. Every former mContext read goes through that accessor, so there is one place that handles null.

The async path is the edge case that matters most. The onError callback can arrive after the Activity is destroyed. It currently dereferences mContext unconditionally, so I will read the context once into a local, check it for null, and only then start SelectLoginWayActivity. The toast and mCallBack.onFailed() still run in that case. The other call sites are synchronous, triggered from a live screen that just called with(). I am passing the accessor's result straight through there, as they were before. If a caller skipped with() entirely, these still get null, just as they did with the bare field. The AlertDialog.Builder and dp2Pix call sites would still fail on null, so whether they need guards is probably worth a look later. The same goes for onError, which still calls mCallBack.onFailed() without a null check. The JVerification calls behave on null however the SDK handles it, which I have not confirmed.

Nothing outside this class should need to change, because with() keeps its signature and still returns this. Callers that relied on the helper keeping their context alive after they let go of it would now see null. That should only matter for the delayed error path, which I am guarding. The comments that mention mContext should be reworded to say "the context", and the class comment should say the context is now held weakly.

A test should check that after with(activity) the activity can be garbage collected once the test drops its own reference; a weak-reference probe plus forced GC is enough. A second test should fire the onError path after the context has been cleared. It should verify that onFailed() is still called, that nothing throws, and that no activity is started. A third should confirm that with a live context the error path still starts SelectLoginWayActivity.